Lines in the output file with a bracketed annotation such as "[gedreht]" directly before or after the colon ("W1 [gedreht]: …" or "W2: [gedreht] …") are not handled. Stripping the annotation destroys the key/value split, so the check breaks instead of comparing the cubes. These lines should be checked like any other.

Before splitting a line on ':', the code removes a square-bracket group with the pattern "\W*\[(.*)\]\W*". The problem is that ':' counts as a non-word character, so \W* also swallows the colon next to the annotation. "W1 [gedreht]: 4 4 …" becomes "W14 4 …" and "W2: [gedreht] 0 0 …" becomes "W20 0 …". Either way, wuerfelStringSplit[1] no longer exists. Only a trailing annotation, as in "W3: … [gedreht]", comes through intact.

I'll narrow the surrounding match to whitespace (\s*) so the colon always survives, and update the comment to match. Rejecting annotations outright or rewriting the parse seems heavier than needed. One edge case remains: "W2: [gedreht] 0 0 …" turns into "W2:0 0 …", so the Wuerfel constructor must accept values with no leading space. It probably does, but I still need to confirm that. The greedy ".*" would also swallow text between two bracket groups on one line, which I leave alone for now. A Main-level test should run all three annotation positions through to a successful check with nothing on stderr, and a second test should confirm that mismatches and missing cubes are still reported and counted.